The music score screen still reaches into the low-level `display` package for the web view client that reports page errors and signals when a page has finished. Other screens, such as the HTML transcript view, should refer to that client by its app-level widget name instead. Screens that depend on the package layout break whenever it shifts. The screen should behave exactly as before: same score loading, same error handling, same toolbar margin.

Right now `MusicScoreFragment` imports `display.LessonWebViewClient` directly and builds one lazily as `errorHandleWebViewClient`. It reads the base class's `viewModelFactory` inside the `viewModels` block, and it calls `setToolbarMargin` with the looked-up `musicScoreToolbar`. I want the fragment to take the client from `com.torrenix.app.base.widget` under the name `ErrorHandleWebViewClient`. That name is only an alias for the same `display` class, so nothing about error reporting or the page-finished signal changes. I prefer the alias to physically moving `LessonWebViewClient`, because a move forces every user to change at once. With the alias, the screens can switch one at a time, and `HtmlTranscriptWebView` switches alongside this one.

I also bring the fragment in line with the style of the video content screen and the audio player. A private top-level `getViewModelFactory()` extension wraps `viewModelFactory`, which only compiles if that property is visible outside the class, so I still need to check `BaseFragment`. A private `View.setToolbarMargin()` member extension forwards to `setToolbarMargin(toolbar = this)`. That relies on the base method's parameter really being named `toolbar`. It does not recurse, because the zero-argument extension cannot match a one-argument call. A test should check that the WebView still loads only when `scoreUrl` is non-null, that load errors are still reported through the client, and that the toolbar margin and the up button still appear.